The callback dialog's "call me back" button still uses the old standalone button component, which no longer matches the rest of the app. It should use the shared design-system button so it looks and behaves consistently, and so the old component can eventually be retired.

Today the dialog imports `button.Button` and calls it with `onClick`, a modifier chain, a `text` slot holding the `callback_call_me_back` string, and an `icon` slot holding the phone icon. Other screens are moving to `AppButton` from the design system's compose button package, so this call should move too. `AppButton` has different slot names: the label goes in `content` and the icon in `trailContent`. Some screens import it under the alias `Button`. I prefer to call `AppButton` by its real name here, so readers can see which component is in use.

Everything else stays as it is: `viewModel::onSubmitClick`, the full-width, navigation-bar-padded, animated modifier, and the button's place in `HorizontalButtonsContainer` outside the loading branch. One point needs a look: the old `icon` slot may have placed the phone icon before the text. If so, `trailContent` moves it after the text, and I should confirm that is acceptable. A UI test should check that the label and the phone icon both render and that tapping calls `onSubmitClick`.